Text files the app reads (simulated .plt tracks, custom pointer files, map calibration files, language files and the waypoint store) are read in several different ways. The track and pointer loaders use the device's default charset, while the other loaders read as UTF-8, so a file saved as UTF-8 may load differently depending on the platform. Every one of these files should be read the same way: as UTF-8, with CRLF, LF and CR line endings all accepted, and a missing or unreadable file handled the same quiet way everywhere.

Right now `loadSimTrack` and `loadPointerFile` in AppState open their files with `FileReader`, which decodes with the platform default charset. The map loader and `Localizer.loadLanguage` in the other classes wrap a `FileInputStream` in an `InputStreamReader` with "UTF-8" and loop over `readLine`. cLib's `wpRead` already reads the whole file through a `RandomAccessFile` and decodes it with a charset it is given. So there are three techniques for one job, and the two `FileReader` call sites are the ones that can decode non-ASCII content differently from everything else. This matters most for pointer comments and for any non-ASCII text in a track file.

I want one small helper in AppState that reads a whole file as bytes and decodes them with an explicit charset. I will lift it from the `wpRead` body, which already does exactly this. It returns null on any failure. A second helper splits the text on "\r\n|\r|\n", giving the same three line endings `readLine` accepts. Both are package-level statics next to `fileExists`, so cLib and Localizer can call them, and I will add a shared UTF-8 `Charset` constant so callers stop writing `Charset.forName("UTF-8")` inline. I prefer this to just swapping `FileReader` for a UTF-8 `InputStreamReader`, because that fix would still leave four hand-written read loops behind. These files are small, so reading them whole is fine.

The edge cases come from the split. `String.split` drops trailing empty strings, so blank lines at the end of a file disappear, and an empty file yields a single empty string rather than no lines. None of the callers are hurt by this. The pointer loader skips blank and ';' lines anyway. The language loader ignores pairs whose value is empty. The track loader starts at index 7, which matches the old `++n > 7` test, so data still begins on the eighth line. Failure handling also shifts slightly: `readText` catches any `Exception`, not just `IOException`, and returns null. The track and pointer loaders then return early, as before. The language loader treats null as an empty file, which keeps its old behaviour of an empty map and blank header.

The other call sites have to move to the helpers too. The map-file parse in cLib switches to `readLines` and returns null when the file cannot be read. `loadLanguage` copies up to three header lines, strips the BOM from the first, and then walks key/value pairs from index 3. `wpRead` calls `readText` directly, and the now-generic write helper there can lose its waypoint-specific name. The unused reader imports go in each file.

A test should pin down several things. The same content with CRLF, LF and CR endings must give the same lines. A UTF-8 file with non-ASCII characters must decode identically whatever the default charset is. A missing path must give null from both helpers. A track file of exactly 7 or 8 lines must respect the fewer-than-two-points early return. A language file with a BOM and trailing blank lines should load its translator names and pairs correctly.